The HTTP response handlers for store detail, store status, store description and waiting-delivery orders name their callback parameters arg0, arg1, arg2 and arg3. Reading them means working out which argument is the status code, the headers, the body or the error. I want these parameters named after what they carry, for every handler, so the callbacks can be read and reviewed easily. Behaviour must not change.

In StoreDetailDeliveryHandler, the JSON onFailure overload reports arg2, the Throwable, to MobclickAgent and then sends message 500. The String onFailure overload forwards to it, passing arg3 as the throwable and a null JSONObject. onSuccess checks arg0 against HttpStatus.SC_OK, logs arg2, and reads "DeliveryMethodBean" from it. Because the names are positional, a slip between arg2 and arg3 is easy to make and hard to spot, and the two overloads even use the same index for different types. I will rename by role, using the names the base handler class probably uses: statusCode, headers, throwable, errorResponse, responseString and response.

This is a pure rename, so nothing else changes. Message codes, the SC_OK check, the log text, the key lookup and the handleDeliveryInfo and hasDeliveryLoaded flow all stay the same. The one spot to check is the forwarding call: the throwable must still be passed to the four-argument overload with a cast null JSONObject, so the right overload is chosen. The same rename goes across the sibling handlers (shop, status, invoice, describe, waiting-delivery) for consistency. There is no new behaviour to test. A compile, plus an existing run that covers a failure and an SC_OK success, should confirm that the error report and message 500 still fire.